The intro screen's activity reaches into ViewPager and TabLayout through members whose names are unclear: a method `v`, listener types such as `d_2`, `g_2` and `j_2`, a field `tab.d`, and a list field `H` on the tab layout. This makes the code hard to read and fragile. It is also likely to break whenever those library internals change. The intro slides should be wired to the documented public API for page-change and tab-selection listening. The visible behaviour stays the same: the "get started" control appears on the last slide, and the next control appears on the others.

Right now `IntroActivity` attaches a `PageChangeListener` through `viewPager.v(...)`. It builds a `TabLayout.d_2` whose callbacks are named `a`, `b` and `c`, and it reads the tab index from `tab.d`. To register the listener, it fetches `tabLayout.H` as an `ArrayList<TabLayout.c_2>` and adds the listener only if the list does not already contain it. None of that is readable, and it depends on the internal field layout of the widget library. The neighbouring click-handler classes are getting the same treatment: `selectTab`, `getTabAt` and `beginTransaction().replace().commit()` replace the unclear calls there too.

I will move to `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()`. I won't keep mutating the listener list by hand. Instead I'll call `addOnTabSelectedListener`, which, as I understand the library, already skips a listener that is registered twice. That keeps the "only once" intent without touching internals. The comparison against `slides.size() - 1` stays as it is, so only the last slide triggers `showGetStarted()`. The `ArrayList` import may become unused here once the list access goes away, and that probably needs a look. `PageChangeListener` now implements `ViewPager.OnPageChangeListener` with an empty body. I need to check that it still satisfies that interface's callbacks.

A test should pin down three things. Selecting the last tab shows the get-started control. Selecting any earlier tab makes `nextLayout` visible. The tab listener fires once per selection rather than twice.